The RTSP video screen test is flaky. When activity setup runs slowly, the fake clock moves past the stream's 50 ms connect delay before the test expects it to. The outcome then depends on machine speed. Setup should leave the clock where it started, so the test behaves the same on every run.

In the test's setup, the code registers a ShadowMediaPlayer create listener and seeds Hawk with two cameras. It then builds CameraShowActivity through Robolectric.buildActivity(...).setup(). Robolectric's choreographer moves the fake clock forward by one frame (15 ms) each time a frame is requested. The screen's countdown label is driven by a real-time java.util.Timer, so a slower setup requests more frames and the clock drifts further. Four frames come to 60 ms, which is past the stream's 50 ms connect. So whether the connect has already fired when the test starts asserting depends on wall-clock speed.

I don't want to touch the activity's Timer or the connect delay. Production timing is fine, and the problem belongs to the test environment. Widening the delay would only move the threshold. Pausing the choreographer with ShadowChoreographer.setPaused(true) before building the activity means frames are drawn only when the test advances the clock, so setup itself no longer moves time. A test should pin down that the stream has not connected right after setup, and that it does connect once the test advances past 50 ms. I should probably check whether the paused setting needs resetting between tests.